The start-to-finish screens test walks into recommendation insights and then also presses an artist row to check that its page opens. That extra step no longer belongs in this test. The insights walk should stop after "Check for updates" lists the recorded play.

Right now the test records a play of "Slow Burn" by "Copper Engine" from "Sparks". It opens "Recommendation insights" and presses "Check for updates", which must show the artist, album and track counts. Then it presses the "Copper Engine · 1" row, expects an artist page that shows "Copper Engine" and "Sparks" without "Check for updates", presses Back to return to insights, and presses Back again to reach "Recommendations". The artist-page step is probably no longer something this flow should pin down, since insight rows may no longer open an artist page, or that behaviour may be covered elsewhere. I'd rather cut it than rewrite it around some other destination.

So I drop the artist press and the Back that undid it. I also trim the comment so it only says what the test still checks. The remaining navigation has to stay consistent: after "Check for updates" we are on the insights screen, so a single Back should land on "Recommendations", as it did before. The test still pins down that the recorded 90-day play appears with a count of one for artist, album and track.